The font setup in the `mjesecTjedan` dialog uses bare integer literals for the style argument, for example `new java.awt.Font("Tahoma", 0, 11)`. A reader has to know that 0 means plain to make sense of it. The style argument should use the named `java.awt.Font` style constants instead, so the intent is obvious and matches the rest of the UI code. Rendering must not change.

In this dialog's setup, `jLabel1`, `jLabel2`, `jButton1` and `jButton2` each get a Tahoma 11 font built with a literal 0 as the style. AWT defines `Font.PLAIN` as 0, so each of these is a plain font. The problem is only readability: a magic number hides the intent, and a mistaken 1 would silently turn a label bold. The same cleanup is going through other dialogs and panels, where 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. This file should match them.

Here every occurrence is 0, so each becomes `java.awt.Font.PLAIN`. I'll fully qualify it to match how `Font` is already written in these calls, rather than adding an import. The constant has the same value, so the resulting fonts, sizes and layout are unchanged. No behavioural test is needed beyond checking that the file still compiles. The dialog's labels and buttons should look the same as before. Any other literal-styled fonts in this file still need a look so the conversion is complete.